The marker string "@LR_TOGGLE@" that records whether a machine has a left/right side toggle is typed out by hand in several fragments. Likewise, the default export file name "kieser_export.xml" is repeated. A typo in any one copy would silently break the toggle detection or the file naming. Each value should be defined once and shared everywhere it is used.

In this fragment the literal "@LR_TOGGLE@" appears twice. The first use is when reading saved parameters, where lr_toggle is set when selected_options contains it. The second is when saving, where aOptions gets the marker if alrToggle is checked and an empty string otherwise. The same literal is written and checked in the create-list, add-machine and training fragments. Every writer and every reader has to agree on the exact text. Nothing ties them together today, so a slip in spelling would leave toggles unset with no error.

I want one named value next to the machine data handling, referenced as geraete.LR_TOGGLE, and every use swapped to it. A per-file private constant would still leave the copies able to drift apart. The stored text stays the same, so files already saved on devices still match. The export file name gets the same treatment through a shared kieserexport value. A test should check that saving with the toggle on and then reading back gives lr_toggle true, and that saving with it off gives false.